The cart fragment, and its siblings for shop categories, chat rooms and product details, no longer fits the reworked base fragment. The base now exposes the presenter and the drawer flag as Kotlin properties rather than getter functions, and the options-menu callbacks now take a non-null Menu. The cart screen needs to build against that contract again. Its behaviour should stay the same: the drawer stays disabled and the activity menu group stays hidden.

Today BaseCartFragment keeps its CartContract.Presenter in a private lateinit field. It hands that field to the base through an overridden getPresenter() that returns BasePresenter, which is the only reason it imports BasePresenter. It reports isDrawerEnabled() as a function returning false. Its onPrepareOptionsMenu takes a nullable Menu and force-unwraps it before hiding R.id.group_menu_activity. Since BaseFragment probably now declares presenter and isDrawerEnabled as abstract properties, and the overridden onPrepareOptionsMenu signature takes a non-null Menu, these overrides no longer match. The fix is to override the property directly, so `override lateinit var presenter: CartContract.Presenter` replaces both the private field and the getter. I also turn isDrawerEnabled into `override val isDrawerEnabled = false`, switch the menu parameter to Menu, and drop the `!!`. I could keep a separate backing field and override the property with a getter, but narrowing the type on a lateinit var is simpler. It also matches what the sibling fragments are doing. BasePresenter then becomes an unused import.

Whether a lateinit var can override the base's declaration depends on how the base declares presenter (val or var, and its type); I still need to check that. Callers that used getPresenter() on these fragments must switch to property access. A test should confirm that the cart screen reports the drawer as disabled, that preparing the menu hides the activity group, and that the presenter is reachable through the base property once it is set.